When a node is created through one of the `new…(String id, int x, int y, int width, int height)` methods, such as `newNativeFrontendBranch`, the `id` argument is ignored, so the new element does not get the id the caller asked for. Callers that pass an id expect the created node to carry it, so that they can refer to it reliably afterwards.

In `newNativeFrontendBranch`, the `id` parameter is accepted but never used. The node comes from `ProcessFactory.eINSTANCE.createNativeFrontendBranch(container)`, and is then added to the container's model elements, moved, resized and post-processed. The factory probably assigns its own generated id, so the caller's id is lost. The same pattern appears in the sibling creation methods across the other container implementations. Some of those call the factory with the container, and others call it with no arguments.

The id has to be in place when the factory creates the element, not set on it later. Setting it afterwards would risk a window where the node is registered under a generated id. So I pass `id` as the first factory argument, ahead of the container. This needs an id-taking factory overload for each element type, which still has to be checked or added. A test should create a node with a given id and assert that the resulting element's id equals it.